When a screen registers or changes the title for its scroll-aware container after the registry entry already exists, the UI reading that title does not update, so the wrong or missing title stays on screen. Title changes should show up as soon as they are made.

In ScrollRegistry, each Entry keeps `title` as a plain nullable composable field. Its sibling, `source`, is a mutableStateOf. Writing `title` therefore doesn't notify Compose. Any composable that reads `entry.title` (probably a top bar or header that renders the newest entry) only picks up the value it saw at its last recomposition. If the title is assigned after the entry is created, or replaced later, nothing recomposes, and the old or null title stays until some unrelated change causes a redraw.

I'll make `title` snapshot-backed with `by mutableStateOf(null)`. That needs the getValue and setValue imports. Delegating keeps the property's type and its read/write syntax unchanged, so callers don't need edits. Exposing a MutableState as `source` does would change the API for every caller. A test should register an entry, render something that shows its title, assign a new title, and confirm the rendered content updates. It should also cover setting the title back to null.